The collapsing header setup in ToutiaoFragment is hard to read because of throwaway local names. The inflated left title-bar view is called `view5`, the computed title alpha is `aa`, and the collapsing layout is held in a one-off `layout1` variable. Anyone tracing how the header fades or when the collapsed title appears has to work out what these stand for. I want the names to say what the values are, and the one-shot lookup made more direct. Visible behaviour must not change at all, including the alpha values, the title text, the backgrounds and the log output.

The fragment inflates `R.layout.title_bar_left`, gives it wrap-content width and match-parent height, and adds it to the `QMUITopBar` as a left view with the id `R.id.right`. Later, in the offset callback, it computes `1 - Math.min(expandFraction, 1.0f)`. It logs that value, applies it as the alpha of `R.id.layout_title`, and when it equals `0f` it sets the collapsing layout's title to `channel!!.columnName` and switches the `iv_top` background depending on `channel!!.type`. All of that logic is fine. The trouble is that `view5`, `aa` and `layout1` say nothing about their role, while the comments nearby have to carry the meaning on their own.

I'll rename `view5` to `titleBarLeft`, after the layout it inflates, and `aa` to `titleAlpha`, since it is exactly the alpha given to the title row. `layout1` exists only to call `setTitle` once, so I'll drop it and chain `setTitle` onto the `findViewById` call. That matches how the rest of this method already uses `requireView().findViewById<...>(...)` inline. I could also hoist the repeated `findViewById` lookups for the topbar and the collapsing layout into fields or locals. That would touch far more of the method and change when the lookups happen, so I'll keep this to naming and leave that for later.

The edge cases come down to keeping the arithmetic and the comparison untouched. `titleAlpha == 0f` must still be true only when `expandFraction` is at least 1, because `Math.min` clamps it and leaves `1 - 1.0f` at exactly zero. The log tag "TouTiaoFragment" and the "ddd" prefix stay as they are, so log output is identical. Each rename has to be applied at every use within its scope, meaning the layout params assignment and the `addLeftView` call for the view, and the alpha assignment, the log line and the condition for the alpha. Nothing outside these scopes refers to the old names, since they are all locals.

There is no new behaviour to check, so a test only needs to confirm that nothing moved. At a fraction of 0.25 the title row's alpha should be 0.75. At 1.0 or more it should be 0, the collapsed title should equal the column name, and the type-dependent background should be applied. A fraction below 1 should leave the title cleared. Before relying on these renames I'll still build to confirm they compile.